In the comment paging code of CommentViewModel, the variable holding the last entry of the comment list is named as if it were an id, but it holds the whole entry object. Rename it so the code reads correctly and is less confusing to maintain.

When building the paging request, the code takes the last element of the comment list from mutableCommentList as a JSONObject and stores it in lastCommentId. It then reaches into its "comment" object for the long "id" to fill "last_list_id", defaulting to 0. The name says "id", but the value is the entry object. That mismatch makes the chained getJSONObject("comment")?.getLongValue("id") look like a mistake, as if the code were pulling a field out of an id.

I'll rename the local to lastComment and leave the logic alone. The safe cast, the null fallback to 0, and "fetch_count" of 10 all stay as they are, so the request stays the same. I could pull the id into its own variable instead, but a plain rename is the smallest fix that makes the name true. The variable is local, so nothing else in the class should need to change. Any test only needs to keep confirming that "last_list_id" is 0 when the last entry has no comment id and equals that id otherwise.